The retry helper for network calls is written against unreadable, single-letter reactive types and methods, such as l6.f_2, g6.f_2, .q, .o and .R. Nobody can tell what it returns or how it retries. It should be expressed in the standard RxJava 2 API so its behaviour is readable and it fits the rest of the code now using RxJava 2. The retry behaviour must stay the same.

Today RetryOnIoError implements an interface named l6.f_2. Its apply casts the incoming error stream to g6.f_2 and flat-maps each throwable through retryOrError. For an IOException, retryOrError increments retryCount, and once that exceeds maxRetries it emits an error via g6.f_2.o(e). Otherwise it logs "重新请求" and returns g6.f_2.R(3000L, TimeUnit.MILLISECONDS), which per the comment is a 3-second delay. Any other throwable goes straight to the error path. The shape matches a retryWhen handler, so the natural targets are io.reactivex.functions.Function, Flowable.flatMap, Flowable.error and Flowable.timer, with retryOrError returning a Publisher. I'll keep the raw types rather than adding generics, because the other classes are being moved the same way and the callers still need checking.

The edge cases to keep are the pre-increment comparison, so exactly maxRetries delayed retries happen, and the fact that retryCount is never reset between subscriptions. Call sites that pass this into retryWhen on a Flowable need a look, since the cast in apply now assumes a Flowable. A test should show that an IOException yields a timer, that the error arrives on retry maxRetries + 1, and that non-IO errors fail at once.